The SeekBarPreference constructor names its XML attribute lookups attr1, attr2 and attr3. A reader has to trace each one to its getInteger call to learn which is max, min or step size. onBindView also casts the found view by hand when a typed lookup would do. The goal is a readability cleanup with no change in behaviour, matching the same tidy-up going on in the activities.

Right now the constructor reads three resource references from the attribute set. "max" comes from the android namespace and falls back to R.integer.pref_default_int_value. "min" comes from res-auto with that same fallback. "stepSize" comes from res-auto with R.integer.pref_seekbar_step_default_int_value as its fallback. Each resource id is then passed to context.resources.getInteger. The values themselves are fine. The only problem is that the locals are called attr1, attr2 and attr3, which tells a reader nothing. I'll rename them maxResId, minResId and stepSizeResId. Those names say what each one holds, a resource id and not the integer value, which fits the comment above them saying a literal number leaves the fallback in place. I'm keeping the namespaces, attribute names and fallbacks exactly as they are, since the goal is readability only.

In onBindView the code calls findViewById<View> and then casts to SeekBar. Using findViewById<SeekBar> does the same thing more cleanly. If R.id.seekbar were missing, the old cast would fail at once and the new lookup would fail at the seekBar!! on the next line, so the failure mode doesn't really change. I'm leaving the later seekBar!! uses alone for now. These are pure renames and a simpler lookup, so no new test is needed. A check is still worthwhile: a preference declared with integer resources for max, min and stepSize should show the same range and step as before.